In AppInitializer, discoverInitializers and initialize use local variables and a parameter named after their types, such as string, hashSet, hashMap, str and format. A reader has to trace each one back to find out what it holds. The worst case is the set passed through the recursive initialize calls, whose only job is cycle detection. I want these names to say what they mean: the startup marker, the bundle key, the classes currently being initialized, and the cache of initialized values. Behaviour, error messages and the public method signatures must stay exactly as they are.

Today discoverInitializers reads R.string.androidx_startup into a local called string. It walks bundle.keySet() with a loop variable str. For each key whose value equals that marker, it loads the class, and keeps the class only if Initializer is assignable from it. It then calls initialize on each discovered class and passes along a fresh HashSet named hashSet. Inside initialize the same set is called hashSet again. this.initializedValues is aliased as hashMap, and the cycle message is held in format. The code works, but those names only repeat the types. The doc comment on initialize even has to explain in prose what hashSet means.

The fix is a pure rename. The marker becomes startupMarker and the key becomes key. The set becomes initializing in both methods so the meaning carries across the recursion. The cache alias becomes initialized, and the message local becomes message. I'll update the doc comment so it refers to initializing. I'm deliberately not touching the raw HashSet and HashMap types, the (Class) casts, or the p1_2 wrapper around exceptions. Changing generics or exception types would alter signatures or behaviour, and the goal here is readability without risk. The parameter rename on initialize doesn't affect callers, since Java call sites never name parameters.

The key ordering has to be kept. The class is added to initializing before its constructor runs and before its dependencies are resolved. It is removed only after create returns, and the result is put into initialized only after that. So a class met again through its own dependency chain still triggers "Cannot initialize %s. Cycle detected." A failed create is still not cached. Because the removal only happens on the success path, a throwing create leaves the class in the set. That stays as it is, and I should keep the statements in the same order so nothing shifts. A null bundle still does nothing, and non-Initializer classes are still skipped silently.

Nothing else depends on these locals. Other classes in the project are getting the same kind of cleanup, for example positional i parameters becoming index in the bind helpers and a clearer local name in the open helper's delegate getter. Those are independent of this class.

Since this is meant to be behaviour-preserving, the existing tests should be the guard. They should show three things. Discovery picks up only keys whose value matches the marker. A dependency cycle raises IllegalStateException with the same message. A repeated initialize returns the cached object rather than creating a new one. If such tests don't exist yet, those three are worth adding.